In OptionsDialog, the rules for which architectures support preserved NVM ranges and a custom trim frequency are spelled out in two places: once in the constructor and again in update(). Each copy tests the lowercased architecture string against the same set of names. The copies have to match exactly, and that is easy to break. Someone adding an architecture to one place and forgetting the other would get a dialog whose controls are enabled when it opens but not after a refresh, or the reverse. Each rule should live in one place so both paths agree, with no change to behaviour.

Today the constructor computes preserveRangeIsEnabled by lowercasing data.getArchitecture() and checking for "hcs08", "cfv1", "arm" or "ppc". It computes customTrimIsEnabled by checking for "hcs08", "rs08" or "cfv1". update() builds the same two checks again inline. For custom trim, update() combines the check with data.isCustomTrimEnabled() to decide whether customTrimText is enabled. For preserve ranges, it recomputes the flag and applies it to preserveRange1CheckButton, preserveRange2CheckButton and the rest. The comments in update() already say these are meant to be "the same architectures as in the constructor". Nothing in the code enforces that, and each copy also calls getArchitecture().toLowerCase() up to four times.

I plan to add two private static helpers that take OptionsData: hasPreserveRange and hasCustomTrim. Each one lowercases the architecture once and returns the same OR of contains() checks. Making them static fits because they depend only on the data passed in, not on any dialog fields. I considered computing the flags once in the constructor and caching them in fields. That would be wrong, because update() receives a fresh OptionsData and the architecture could differ from the one the constructor saw. Re-evaluating against the data argument keeps update() as it behaves now.

The helpers need to go after the existing Javadoc block that describes update(). That comment becomes detached from update() unless I move it, so I should probably check that it still reads correctly afterwards. Both call sites in update() and both in the constructor change to use the helpers. The AND with isCustomTrimEnabled() stays at the call site, because it describes the user's selection, not architecture support. The EEPROM box's extra hasEEProm requirement also stays where it is.

Edge cases: the checks remain substring matches on the lowercased name, so an architecture string containing "arm" anywhere still counts. I'm keeping that as it is and not changing matching semantics in a refactor. If getArchitecture() can return null, the helpers would throw exactly as the inline code already does, so there is no new failure mode. Still, a look at how OptionsData fills the architecture is worthwhile.

A test should pin the support matrix down. hcs08 and cfv1 should report both features. arm and ppc should report preserve range only. rs08 should report custom trim only. An unrelated architecture should report neither, and mixed-case input should still match. At the dialog level, calling update() with custom trim selected should enable customTrimText only on hcs08, rs08 or cfv1. The preserve-range check buttons should follow hasPreserveRange in both the constructor and update().